When I save a new account on the developer panel's account edit screen, the screen closes right away, before the account has been written. The account list underneath reloads as soon as it comes back, so it can show the old list without the account I just added. The edit screen should close only after the account is stored, so the list always shows it. The developer panel tests should check this: once the edit screen has finished, the stored accounts should include the new one.

In AccountEditCreateActivity the save action builds a bean from etAccount, etRemark and etPwd and passes it to presenter.putDataNew. It then calls onBackPressed(). That call sits outside the block that holds putDataNew, which is probably a coroutine launch. So the screen starts closing as soon as the work is scheduled, not when it is done. The list screen reloads the accounts when it comes back, and it can do that before the write lands. The new entry then goes missing until the list loads again.

The fix is to move onBackPressed() inside the same block, directly after putDataNew, so closing waits for the save. I could have the list screen reload later, or send the saved bean back as an activity result. But the ordering error is in the edit screen, and the list's plan of reading storage again on return is fine once the write has finished. Moving one call keeps the change small. If a validation branch skips the save, the screen now stays open instead of closing. That looks right, but the surrounding conditions still need a check to make sure nothing relied on the old unconditional close.

Finishing is now asynchronous, so the existing panel test that saves an account and then asserts edit.isFinishing() at once would break. It has to wait with AppHost.waitFor, as it already does for the list contents.

I also want a focused test. It starts a fresh process, grants storage permissions, builds the edit activity directly, fills in the three fields and clicks the menu save item. It waits until the activity is finishing, then reads storage and expects exactly one account. To read storage the same way the app does, I call AccountListPresenter's readAccount from Java. It looks like a suspend function, since it needs the continuation argument, so I go through kotlinx's BuildersKt.runBlocking with EmptyCoroutineContext. I wrap that in a small helper, storedAccounts(), which needs imports for AccountItemBean, AccountListPresenter and List. The check pins down what matters: by the time the edit screen is finishing, the account is already in storage.